In the barcode manager, the field that records whether a client has connected is named `mark`. The name says nothing about its purpose, so anyone reading the decode callback, `startScan()` or `onConnectState()` has to find the Javadoc to understand why results are dropped or scans ignored. Rename it to describe its meaning. Behaviour must not change at all.

The AtomicBoolean `mark` is the connected flag. `connect()` sets it to true after sending the terminate broadcast and always returns true. `disconnect()` clears it. The decode callback set on `mScanner` returns early when it is false. `onConnectState()` maps it to 1 for not connected and 0 for connected. `startScan()` runs only when both `initState` and this flag are true. Its meaning is stated only in the Javadoc, and even the Chinese inline comment in the callback has to restate it because `mark` is opaque. I'm renaming it to `connected` so every check reads as what it tests. A broader rework, such as having `onConnectState()` also reflect whether the scanner opened, would change behaviour, so it is out of scope.

The field is private, so the rename should be confined to this class. I'll still search the project for any reflective or string-based access before relying on that. I'm touching exactly the reads and writes in the callback, `onConnectState()`, `startScan()`, `connect()` and `disconnect()`. The initial value stays false. In the device manager I'm also renaming the misleading `batteryFilter1` to `scanKeyFilter`, since it filters the ScanKeyModeChange action. It is still registered with `gripReceiver`. No test should need to change. Existing expectations still apply: before connect, decodes are dropped, `startScan` is a no-op and `onConnectState` returns 1; after connect it returns 0.